The fly-point filter for pen strokes misbehaves in several ways. A stroke point is flagged as a fly point whenever the second or third distance pattern matches, even if the center point is not a move point and the direction barely changes. The angle test treats directions on either side of zero (such as 0.1 and 6.2 radians) as almost opposite. In two return paths, points that were already emitted are emitted a second time. The fix should make every distance pattern depend on the center-type and angle checks, compare angles the short way around the circle, and emit each point once.

The fly-point condition is written as `type == penMoveType && isAngleDifferent(...) && (pattern1) || (pattern2) || (pattern3)`. Because `&&` binds tighter than `||`, patterns two and three return 1 on their own. Any point whose neighbour distances fit the "longlong" or "very_longlong" shapes is dropped, even when it is a pen-down point or the stroke keeps going straight. The existing comment admits this. I will move the closing parenthesis so the three distance patterns form one disjunction under the two leading checks, and reword the comment to match. Reordering the operands would not be enough: moving a closing parenthesis fixes the grouping without changing what each pattern tests.

`isAngleDifferent` takes the plain absolute difference of the two angles. A segment at 0.1 rad and one at 6.2 rad point almost the same way, but the function reports 6.1 rad and therefore says they differ by more than 40 degrees. I will take `diff = |a1 - a2|` and compare `min(diff, 2π - diff)` against the threshold. This assumes both angles lie in [0, 2π) or a similar span no wider than 2π. If the angle helper returns values in (-π, π], the difference is still at most 2π, so the formula holds either way. I still need to check what range that helper actually returns. The doc comment changes to say the difference now wraps, so 0.1 and 6.2 are about 0.18 rad apart.

Two return paths emit points twice. One returns `emitPoints(pre_dots)`; the other runs `emitPoints(pendingPoints)` into `result2` and then returns `emitPoints(result2)`. Whatever `emitPoints` does, perhaps counting or converting points, happens twice for those points. I am assuming `pre_dots` has already been through `emitPoints` before that return, which I must confirm. If so, both paths should return the list unchanged. The final `return emitPoints(result)` stays as it is.

Tests should cover four things. First, a pen-down center point that matches pattern two or three is not flagged. Second, a move center point with a turn under 40 degrees is not flagged. Third, angles 0.1 and 6.2 with a 40-degree threshold return false, and a real turn still returns true. Fourth, after a forced flush, each point is emitted once.